In PoolManager, the DSRequest-aware borrow methods decide whether to pass the request to a PoolableDataSourceFactory by checking the manager's single `factory` field. When the per-key pool has its own factory, that check looks at the wrong object. The request is then not set, or not cleared, on the factory that actually builds the object for that key. The request should reach, and afterwards be cleared from, the factory that serves the given key, for both pooled and unpooled borrowing.

Right now the pooled borrow path clears the DSRequest in its finally block by testing `factory instanceof PoolableDataSourceFactory`. borrowUnpooledObject(key, dsRequest, isSchemaless) does the same test and casts `factory` to set and clear the request. Per-key object sources come from getObjectSource(key), and each may carry its own factory, so the global `factory` field is probably not the one producing the object for that key. A request set on the wrong factory is never seen by the right one. Clearing only the global factory can also leave a stale request on the per-key one.

I'll add a small private helper that resolves the factory for a key. It calls getObjectSource(key). If the result is an ISCKeyedObjectPool or an ISCObjectPool, it returns that pool's getObjectFactory(). Otherwise it returns the source itself, which may already be a factory. Both paths then use this helper in place of `factory`. The setup code above the shown hunk, where the pooled path sets the request, probably needs the same treatment, so I have to check that setting and clearing hit the same object. A test should borrow with a key whose pool has a distinct PoolableDataSourceFactory. It should assert that factory sees the request during creation and has it null afterwards, including when creation throws.